The category screen's native ads ignore the stored ad consent. When a user has chosen non-personalised ads, they are still requested with a plain default request, so the choice is not honoured. Separately, tapping submit with zero stars in the rating dialog shakes the bar but then closes the dialog anyway. A zero rating should keep the dialog open so the user can pick a rating.

Right now Req_NativeAd in SubCategoryActivity calls nativeLoader.loadAds with a freshly built AdRequest. That request drops the npa=1 network extra that Req_Admob puts on the shared static adRequest when googleads_consent_np is set. The fix is to pass adRequest instead. I could also copy the npa logic into this method, but that would duplicate the consent handling. The shared request is built just before, so reusing it keeps one source of truth. HomeFragment has the same defect, and there the load moves behind EUCONSENT_DEMO1 with a new flag 4 in Req_Admob. A test should start SubCategoryActivity with googleads_consent_np true and assert that the last native request carries npa "1" under AdMobAdapter extras, for both the Home and category loaders.

The rating click handler falls through to dialogR.cancel() and sets rateagain to 1 even on the shake branch. That branch is reached whenever the rating is below 1, so effectively at 0. An early return after starting the shake animation leaves the dialog open and rateagain untouched. The comment needs updating too. MainActivity has the identical handler and gets the same return.